When expandArchive is pointed at a zip that cannot be opened (for example a missing file), it prints a stack trace and returns quietly. Callers cannot tell whether anything was extracted. The failure should reach the caller, and the destination should stay untouched.

Right now expandArchive wraps the ZipFile construction in a try/catch that calls printStackTrace and returns. A missing or unreadable archive therefore looks like a successful extraction of nothing. The method already declares throws Exception, so I don't need a new signature. I'll open the ZipFile directly and let its exception propagate. The extraction loop goes inside the try that follows, so the path-containment check and the length-based skip stay as they are. The outer comment needs rewording to match the new behaviour.

The same swallowing pattern shows up in configureFacesConfigForADFFaces. Its catch(Throwable) rolls back the transaction and then drops the error. I'll rethrow after the rollback, which means that method has to declare throws Exception. Its callers probably need checking after that. For the test, I'll rename missingArchiveReturnsWithoutWriting, assert that IOException is thrown for a nonexistent zip, and still check that the destination directory is empty.